CarouselView compares against raw integers where Android defines named constants: measure-spec modes in onMeasure, D-pad key codes in the key handler, and the touch-up action in onTouchEvent. The comments have to translate the numbers, such as 1073741824, -2147483648, 21, 22 and 1, so the code is hard to read and easy to get wrong when edited. The framework names should appear in the code itself, and the comments should explain intent rather than decode numbers. Measuring, key navigation and touch release must behave exactly as they do now. The same cleanup is happening in other classes.

Today onMeasure reads the height mode from View.MeasureSpec.getMode. It uses 1073741824 to test for EXACTLY and -2147483648 to test for AT_MOST. When the mode is not exact, it builds a height from half of outerSize, the padding, and an arc term based on visibleCount and anglePerItem. AT_MOST caps that height at the given size, and any other mode takes it as is. The key handler compares keyCode with 21 and 22 to find left and right. onTouchEvent compares getAction() with 1 to find the release, then calls motion.release() and invalidate(). Every comment beside these checks exists mainly to say what the number means.

I will swap each literal for its framework constant: View.MeasureSpec.EXACTLY and AT_MOST, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_UP. The comments will keep only the intent. These constants carry the same values, so the behavior does not change. I am tempted to switch the touch check to getActionMasked(), but that would change which events match, so I keep the exact getAction() comparison. KeyEvent and MotionEvent are probably already imported because they appear in the handler signatures. I still need to check that View is reachable for View.MeasureSpec. Other classes are getting the same treatment, with Build.VERSION_CODES in place of SDK_INT literals and a NotificationCompat priority in place of 1, so the style stays consistent.

A test should pin down that nothing shifts. Measuring with EXACTLY should return the given size. AT_MOST should return the smaller of the computed height and the limit, and UNSPECIFIED should return the computed height. D-pad left and right should still move, or still stop at the ends when wrap is off. An ACTION_UP touch should still release the motion.